In SettingsManager, the method that returns the mutable Setting is called getSetting_. That is easy to confuse with the boolean getSetting. The killstreak accessor getKillstreakCount returns the list of streaks that get announced, not a count. Both names mislead callers, so they should say what the methods actually return.

SettingsManager has two lookups. getSetting, used by callers as a boolean check, and getSetting_, which loops over settings, matches names with equalsIgnoreCase and returns the Setting object or null. The only difference between their names is a trailing underscore, so a reader can't tell which one returns the object to mutate. getKillstreakCount simply returns announcedKillstreaks. PlayerDead calls contains on it with the killer's current streak, so it is a list of announced streak values. I'll rename these to findSetting and getAnnouncedKillstreaks. I'm renaming rather than merging the two lookups because the boolean getSetting is used all over and should stay as it is.

The behaviour stays the same: the match is still case-insensitive and unknown names still return null. toggleSetting and setSetting call the lookup internally and need updating. So do PlayerDead and the KITUNLOCKER_ENABLED toggling in PlayerInventoryClick. Any other callers need a project-wide search. Main's _version field has the same odd-name problem, so I'll rename it to version and update FileManager's joinmessage default. The plugin should be checked to compile, and killstreak announcements and the kit unlocker toggle should still work.